Subclasses of MySimpleNewAdapter override their item hooks under several different names: createViewHolder/bindViewHolder, createItemView/bindItemView, onCreateHolder/onBindItem. Each adapter reads differently and new adapters are easy to get wrong. Every subclass should use one consistent pair of hook names so they all read and behave alike.

Right now the anonymous MySimpleNewAdapter in DynamicUnicornListActivity overrides createViewHolder, which inflates the row and wraps it in a DynamicUnicornListViewHolder. It also overrides bindViewHolder, which fills that holder from a DynamicSingleFinancingModel. The same base class is subclassed elsewhere with createItemView/bindItemView and onCreateHolder/onBindItem. I'm settling every subclass on createItemViewHolder and convertItem. Names like createViewHolder and bindViewHolder sit right next to RecyclerView.Adapter's own methods of those names, and that is probably part of why the hooks drifted. The new names are clearly the adapter's own per-item hooks.

The rename has to be done across the project at the same time. Any subclass still overriding an old name stops compiling or stops being called, so I also need to check the other adapters and the base class. Only the names change here. Parameters, return types and the bodies stay as they are, so the activity's rows should render exactly as before.